In the glyph-drawing helpers of the Sprites class, drawGlyph and drawComposite, the first parameter is named k1. That name says nothing about what the value does, and a reader has to trace every use to learn that it is a horizontal offset subtracted from x before the clip is set and the sheet is drawn. The comments describe the shifted placement in terms of k1 too. Please give this parameter a name that states its role, both in the signatures and in the comments, so the helpers read clearly. Rendering must stay exactly the same.

Right now drawGlyph and drawComposite both take an int k1 as their first argument. Each use is subtraction from x. drawGlyph sets its clip at x - k1 with the glyph's width and the font's line height, then draws pageImages at (x - col) - k1. drawComposite does the same for the base glyph, then places the mask clip at (x - k1) + dx and draws maskImages at ((x - k1) + dx) - left. The comment in drawComposite says the cell "lands at x - k1". So k1 is just a horizontal shift applied to every draw and clip position, but nothing in the name tells you that.

I'll rename it to shift. I'm not changing the arithmetic or turning the parameter into an adjusted x at the call site. Folding it into x would mean touching every caller and could subtly change how col and dx combine. A straight rename keeps each expression identical and makes the role readable. I'll also update the comment that mentions k1 so it matches the parameter. Nothing else in these bodies uses the name.

The parameter is local to each private static method, so renaming it can't affect callers. They pass arguments by position, and the positions don't change. I still need to check that no other local or field named shift already exists in these methods, so the new name doesn't shadow or collide with one. The rest of each method stays as it is: imgWidth, row, col, the mask lookups through compositeMap and compositeDy, and the clip reset after the mask. I also shouldn't change the note that drawGlyph leaves the clip on its own cell while drawComposite resets it. That is existing behaviour and this work doesn't touch it.

Since this is purely a rename, behaviour can't change. Any test should confirm that text drawn with a nonzero offset gives the same pixels before and after. It should cover plain glyphs and composite glyphs with a mask rectangle, at a couple of shift values including zero. That pins down that every occurrence was renamed consistently and none was left pointing at a stale name. A compile alone would catch most of that, but a pixel comparison would also catch a stray edit inside one of the coordinate expressions.